The `putFile` method in the FTP class names its stream parameter `inputtream`, and its Javadoc `@param` repeats the typo. IDE hints, generated docs and readers all see the misspelling. The parameter should be spelled `inputStream`, consistent with the cleanup of other misspelled or unclear names in the SDK.

Right now `putFile(String pathOnPrinter, String fileName, InputStream inputtream)` wraps its arguments in a single `FtpFileHolder` and passes it to `putFiles` through `Arrays.asList`. The only problem is the name. `inputtream` is missing an "s", and the Javadoc `@param` tag carries the same typo. I am renaming it to `inputStream` in three places: the signature, the doc tag and the argument passed to `FtpFileHolder`. The tag and the parameter have to stay matched, or doc tooling will flag a mismatch.

Parameter names in Java are not part of the binary or source contract. Callers and any overriding code are unaffected. The behavior and the `ConnectionException` declaration stay the same. No test needs to change. A compile is enough to confirm that the rename is consistent within the method body. This goes together with the other spelling and naming fixes elsewhere, such as `addDeviceIdAttributesToMap`, but those do not touch this method.